On the prebooking confirmation, the edit screen lets a passenger change things like the date and the vehicle, but there is no way to pick booking extras such as a child seat there. When the remote settings enable the attribute extras feature and the chosen offer offers extras, the edit screen should show an extras row. Tapping it should open the extras selection, and whatever the passenger confirms should be sent to the backend when they save the edit. Without this, passengers who prebook cannot add extras they need for the trip.

The confirmation's edit flow today covers the date and vehicle list. The test helpers in this file, openEdit and a fake backend exposed through Backend.shared with areas such as BookingArea and UserArea, already let me drive that screen and check what lands in the stored bookings. What is missing is any extras handling on the edit screen. The gate is the remote settings flag isAttributeExtrasFeatureEnabled, and the extras come from the offer. So the edit screen needs an extras row that appears only when the flag is on and the offer carries extras. The row needs to open a selection dialog and keep the chosen codes in the edit state, and the save request needs to include them as attributeExtras.

I would rather reuse the existing extras selection UI than build a separate picker for the edit screen, so the behaviour matches the regular booking flow. The row probably shows an empty text while nothing is chosen and the chosen extra's display name once one is confirmed. The save mapping in the other files also needs a look so the codes are passed through unchanged. Edge cases are the flag being off or the offer having no extras, where the row should not appear. Cancelling the dialog should leave the selection as it was.

The test turns the flag on in ConfigArea's settings and adds a CHILD_SEAT extra to BookingArea's offerExtras. It opens the edit screen and waits for the empty-text row, then clicks it, picks "Child seat" and confirms with OK. It waits for the dialog to close and for the label to show on the screen, then taps save. Finally it polls the bookings until the user's booking has CHILD_SEAT in attributeExtras. It restores the flag and the extras list in a finally block so other tests are not affected.